The event-detection base class that the dream-talk, snore and "other" workers share is hard to read. Its abstract state accessor is called `getState2()`, which says nothing about what it returns. Locals and parameters have names like `alfter1`, `alfters`, `ampsToday`, `leves` and `isSnoreList`, which are misspelled or misleading. There is also a leftover local that is computed and never used. I want the class and its subclasses to use names that describe what they hold, so the event logic can be followed and maintained. Behaviour must not change at all.

Today `EventWork` drives event detection through an abstract `getState2()` that each subclass implements to return its `EventState`. `addSample` counts every call and ignores the startup period, meaning counts up to `SdkConfig.getNotSaveAudioSessions()*60/3`. After that it stores each sample and waits until three amplitudes are present. It then asks the subclass's `judge` whether the window of flags is an event. On a hit, `finishEvent` sums the amplitudes and `insertSegment` places the frames into descending-value slots; on a miss, the oldest sample is popped. The logic is fine, but the names fight the reader. `getState2` hides that it returns the event state. `alfter1` and `alfters` are the per-sample boolean flags. `ampsToday` is the current window of amplitudes, not anything daily. `leves` is a misspelling of levels. `isSnoreList` assumes every subclass deals with snoring, which dream-talk and "other" do not. `nowState` is assigned the flag list size and then never read.

I'll do this as a pure rename inside `EventWork`. The accessor becomes `getEventState()`. The boolean parameter of `addSample` and the list passed to `judge` become `flag` and `flags`. The amplitude window becomes `amplitudes`, and the slot values become `levels`. I'll drop `nowState` outright, since it has no reader. The same cleanup is happening in neighbouring classes. `ApneaState`'s ratios and counts become snore flags and time lengths, and `DbWork`'s level/peak/active fields become dB sum, snore frame count and first-frame. So the new names here should match that vocabulary, and "flags" fits what `SnoreWork.judge` already iterates over.

One alternative is to keep `getState2()` as a deprecated method that delegates to the new one, which would shield any outside implementers. I don't think it's worth it. The method is abstract and the implementers I know of are `DreamTalkWork`, `SnoreWork` and `OtherWork`, all in this project. A second name would keep the confusing one alive. Renaming the abstract method outright means every subclass must follow, and the compiler enforces that. Each override is annotated with `@Override`, so a missed one fails to build instead of silently adding a stray method.

Besides the three subclass overrides, `DreamTalkWork.judge` should take its parameter as `flags` to match the abstract signature. `SnoreWork`'s `getCount2`/`setCount2` on its state read poorly too. Those become `getSnoreCount`/`setSnoreCount`, which means renaming them on whatever state class backs them; that class still needs a look. Any other callers of `getState2()` outside these classes also need a search before I rename, probably none, but I'll confirm.

For edge cases, nothing about control flow moves. The startup threshold, the `< 3` window check, and the choice between `clearSamples` and `popSample` must stay exactly as they are. So must the descending-slot insertion, including its loop bound, which is now `levels.length`. `addSample` stays `synchronized`. Removing `nowState` has no side effect because `size()` on the list is a pure read. The Chinese comments stay in place as they are.

A test should pin behaviour rather than names. It should feed `addSample` more samples than the startup count and confirm that nothing is stored during the startup period. With a stub `judge`, it should confirm that a hit calls `finishEvent` with the sum of the three amplitudes and clears the window, while a miss leaves two samples. It should also check that `insertSegment` keeps slots in descending value, shifting a displaced entry to later slots and dropping it after the last one. Running the same sequence before and after the rename should give identical `getTimes()` and `getLevels()`.